The purchase manager tests compare against hardcoded numbers for success and failure, so they silently drift if the status codes the manager reports to Unity ever change. The tests should take those codes from the manager itself, and string checks should show useful messages when they fail.

The test class defines SUCCESS as 1 and FAILED as 2 as bare literals. These are meant to match the status values PurchaseManager sends in its Unity messages, but nothing links the two. Other files are also changing here, and the manager probably now keeps its result codes in a nested Status enum with Success and Failed values. I derive the test constants from Status.Success.ordinal() and Status.Failed.ordinal() so that production and tests share one source. One edge case to check is whether the enum's declaration order yields the same numbers Unity expects, which is 1 and 2 if the old literals were right. If Success and Failed are not at those positions, the test would still pass while the Unity side reads the wrong values, so the enum order needs a look.

I also replace assertTrue(x.equals(...)) on the "IAP.SetupFinished()" message with assertEquals. A failure then prints the expected and actual strings instead of a bare false. I need to confirm that assertEquals is imported in this test class.